The public TypeCode accessors in TypeCodeImpl have no documentation. This covers kind, id, name, member_count, member_name, member_type, member_label, discriminator_type, default_index, length, content_type, fixed_digits, fixed_scale, member_visibility, type_modifier, concrete_base_type, equal and equivalent. Generated API docs show these methods bare, and anyone reading the class has to work out from the bodies what each one returns. Each public method should carry a short, accurate Javadoc summary. The same documentation pass is going on across the related CORBA classes, so this class should match them in tone and brevity. No behaviour should change.

Every accessor here except kind follows the same pattern. It goes through real(). It calls of(...) with a condition on the kind, which presumably throws BadKind when the kind doesn't support that query. Where an index is involved it calls at(i), probably for the Bounds check, and then it reads a field. equal and equivalent both go to compare(this, tc, flag, new ArrayList()), and the only difference is the flag: false for equal, true for equivalent. The logic is already compact and correct as far as I can tell. The problem is that none of these public methods has a doc comment, so the javadoc output for the class is empty.

I'll keep the comments to one short line each, the way the neighbouring classes in this pass are done, for example "The type id." or "Tells if nil." I'm choosing terse noun phrases over full Javadoc with @return and @throws tags. The method names already follow the CORBA TypeCode spec, and the throws clauses already list BadKind and Bounds. Restating the kind preconditions in prose would mean writing out each of() condition again, and those copies could drift out of step with the code. The summaries only need to say what comes back. Indexed methods get "A member ..." and scalar methods get "The ...". equal and equivalent both get "Tells if ..." so they read as predicates.

I need to be careful not to claim more than the code shows. fixed_digits returns digits, so "The digits." is accurate. type_modifier returns typeModifier, so "The modifier." is fine. discriminator_type and concrete_base_type return TypeCodes, and short noun phrases cover them. I won't write anything about which kinds are valid, because that lives in the of() conditions and I'm leaving it alone.

Nothing outside these comment lines changes. The method bodies, signatures and throws clauses stay exactly as they are. No test can tell the difference in behaviour, so the check is that the build and the javadoc generation still succeed, and that the existing TypeCode tests still pass unchanged.